The capture sound leaks its player. After a screenshot is saved, the shutter sound plays, but the media player behind it is never released once playback finishes. Repeated captures pile up native player resources. The player should free itself when the sound completes, and a test should confirm this.

Right now SoundPlayer.play creates a MediaPlayer for the raw resource, sets it to the music stream with looping off, and starts it. Its own doc comment says the player is never released there. Nothing keeps a reference to the player, so no caller can release it either. The cleanest place to fix this is the player itself: a completion listener that calls release on the MediaPlayer it receives. Tracking players in a field to release later would add state to what is meant to be a static fire-and-forget helper. Because looping is off, completion should fire once.

The after-capture test already checks that a sound plays. I'll extend it to advance the main looper, by about 300 ms, so that simulated playback reaches completion in Robolectric. Then it asserts that the last created player's ShadowMediaPlayer state is END, which is what release produces. That needs ShadowLooper and TimeUnit imports.